Inserting a picture into an article, or the empty text block that follows it, can crash when the remembered insert position is at or beyond the end of the content list. New items should be placed validly, at the end when the position runs past it, instead of crashing.

In the image-insert callbacks, when mPositionAdd+1 is greater than mData's size, the code clamps mPositionAdd to list.size and then calls add(mPositionAdd+1, editItem). That index becomes list.size+1, which is always out of range for a list add, so the clamp guarantees the crash it is meant to prevent. Clamping to list.size - 1 makes the insert index equal to list.size, which appends at the end; positions already in range keep inserting right after mPositionAdd as before. If the list is empty and mPositionAdd is 0 or more, the clamp gives -1 and the insert lands at index 0, which is still valid.

The trailing empty EditItem has a similar problem. In the else path it is added at mPositionFocus+2, which is probably not guaranteed to be in range there, so I append it with add(EditItem("")) instead. The sibling branch that inserts at mPositionFocus+2 stays as it is. Tests should insert an image with a stale position past the end, and into an empty list, and check that there is no exception and that the image and empty text item are appended last.